The inspection UI state holders name their fields inconsistently. Some use an "isShow" prefix even for a field that holds a request id, some use "houseTitle" when the value is an address title, and some use "isCanEdit". This makes the state confusing to read and easy to misuse. The ask is to rename these fields so they match the values they hold and follow one convention across the apartment-issue screens. Behaviour must not change.

In the issue list view model, the state has a field named houseTitle that is filled from args.addressTitle, and a field named isCanEditInspect that is filled from args.canEdit. There is also isShowCancelIssueWarningDialog, which stores a nullable requestId. A non-null value shows the dialog, and clearing it to null hides the dialog. Beside it sits isShowFinishInspectWarningDialog, which is a plain Boolean. Because the names do not describe their contents, they mislead readers. The worst case is the "isShow…" field that is actually a String.

I plan to rename them to addressTitle, canEdit, cancelIssueWarningDialogRequestId and showFinishInspectWarningDialog. Only the names change. The null and non-null meaning of the request id stays the same: on the dismiss event the value is set to null, and cancelIssue still runs only when event.requestId is present. The same cleanup touches other files. BottomSheetState's isShow becomes isOpen. SubmitButton's isSelected becomes enabled, and its content lambda reads LocalContentColor instead of taking a contentColor parameter. The details preview swaps engineerCanEdit for canEdit plus isEngineer. The UiState class itself and every composable that reads these fields still need updating. A test should pin down that showCancelIssueWarningDialog stores the id, that dismissing clears it, and that the dismiss with an id still cancels the issue.